The subject list screen, like the other report, settings and web screens, is built on in-house wrappers: a shared base activity and font helpers that are split across two packages (fonts and inflation). The project should drop these wrappers. Every screen should extend the standard AppCompat activity and set up the OpenSansHebrew default font through the ViewPump and Calligraphy libraries directly. There is also a visible bug on this screen. After the subjects finish loading, the loading indicator is set visible again instead of going away. The spinner should disappear once loading ends, whether or not results arrive.

MokedSubjectSub extends base.BaseActivity. In attachBaseContext it wraps the context with fonts.ContextWrapperHelper. Before setContentView it builds a config with ViewFontHelper.newBuilder(), adds a CalligraphyInterceptor with the OpenSansHebrew default path and R.attr.fontPath, and installs it with ViewFontHelper.setConfig. MainActivity, EmptyActivity and CityActivity use an inflation.ViewFontHelper with different method names (builder, init). So the same job is spread over two near-duplicate helper sets, and the base activity sits in between. Since the body of each screen only uses plain AppCompat behaviour, I extend androidx AppCompatActivity directly. The font setup moves to ViewPumpContextWrapper.wrap, ViewPump.builder() and ViewPump.init. Writing a new shared base class would only rebuild the layer I'm removing.

In this activity the font config is installed before setContentView, as its comment says, so the layout's views get the default font. I keep that order as it is. MokedUserActivity and SettingsActivity call setContentView first, and I leave them as they are, since reordering them is a separate question. The Calligraphy configuration is the same everywhere: same font path and same attribute id.

The list adapter changes from links.SubjectAdapter to app.links.CityAdapter, so this screen shares the adapter the city list probably uses. CityAdapter must accept an Activity and a JSONObject array, and render a subject row sensibly. That still needs a look, because a city-specific row layout or field name would show blanks here. SubjectClickListener stays as it is, as does reading prefs through the static activity field. That field points at the most recently created instance, and I don't change it.

In onPostExecute the code calls progress.setVisible(true), which leaves the spinner showing after the fetch completes. I replace it with progress.hide(true). I need to confirm what the boolean argument to hide means on LoadingIndicator. The hide happens before the null check, so a failed fetch also clears the spinner. The list on screen then stays as it was, which is intended. A test should pin down three things. First, after onPostExecute with both a null and a non-null array, the indicator is no longer shown. Second, with results, listView gets a CityAdapter holding those subjects. Third, text views inflated in the activity use the default font after the switch to ViewPump. The remaining screens (MainActivity, EmptyActivity, CityActivity and others) get the same migration. After that, no code should still import base.BaseActivity or either helper package.